The home screen's module grid has no way to reach route navigation. Users should find a "路线导航" entry in the grid, after the existing module tiles, and tapping it should open the route planning screen. The home feed test should cover this entry so that a missing or miswired tile gets caught.

The test in HomeFeedTest walks the grid's module tiles in order, starting at adapter position 2. For each one it performs an item click and checks that the next started activity has the expected class name under com.norvalia.ehome.app.ui.home.activity. It currently expects five screens, ending with ConnectProActivity. It then asserts that the visible texts include the labels 爱心妈妈小屋, 职工大讲堂, 春运订票 and 连线省总. The route navigation tile is to sit right after 连线省总, so it will be at position 2 plus 5, and it should open RoutePlanActivity.

I extend the existing screens array and the label list rather than writing a separate test. The loop already computes positions from the array index, so adding the name at the end pins both the tile's position and its target. Adding "路线导航" to the containsAll check confirms that the label renders. The test depends on the grid adapter and the click handler, which probably need the new tile wired in. I still need to check that RoutePlanActivity exists in that package and that the grid's data includes the entry in that slot.